The attribute handler in the XML-encoded reader recognises special entries (object ID, link source URL, link target URL, DOORS environment data) by bare numbers with only comments to explain them. These IDs should be defined once and shared with the encoding side, so reading and writing cannot drift apart.

Right now the handler checks `id` against the literals 1000, 1001, 1002 and 1003. Each one sends the value to its own action. 1000 sets the resource ID through `resource.setID`. 1001 and 1002 call `setLinkProxyObjectUrl` for `LINK__SOURCE` and `LINK__TARGET`. 1003 calls `setEnvDoorsData`. The meaning of each number lives only in a trailing comment. Whatever writes these attributes probably uses the same numbers, and those copies can silently disagree with these.

I'll give the IDs names on `XMLEncodedLibrary`: `ATTR_XML_ID`, `ATTR_EXTRA_LINK_SOURCE_URL`, `ATTR_EXTRA_LINK_TARGET_URL` and `ATTR_EXTRA_ENV_DOORSDATA`. Both sides then refer to one definition. I'm keeping them beside the library rather than in a local enum so the encoder can import the same constants. The values must stay exactly 1000–1003, or existing encoded data will be misread. The writer side still needs checking, so that it uses these constants too. A round-trip test should encode an object with an ID, link URLs and env data, decode it, and check that each field comes back.